In the buy cart list, a row's check mark does not show whether the item is selected, and its store name label is not filled in. The check mark should follow the item's checked state, so that the cart toggling items in and out of checkout is visible to the user.

RvBuyCartAdapter binds invalid state, goods name, specs and thumbnail for each CartsDetailsSku. It never touches ivCheck's selected state or the tvName text. So when a click flips the item's checked flag, the cart and totals update, but the row looks the same. Binding these through root.findViewById is probably easiest, since the binding's typed fields may not expose those views. I set isSelected from item.checked and tvName's text from item.storeName on every bind, so recycled holders also stay correct. This assumes the selected drawable state is what renders the mark, which still needs a look.

CartJobTest already clicks ivCheck and waits for the cart to read "K1011x3-" and the submit text to reset. The test should also check that the mark is selected before the click. After the click it should wait with runUntil for isSelected to become false, because the row rebinds asynchronously.